When saving a schedule on the scheduler edit page fails in the database, the user appears to be sent on to the schedule list as if the save worked, and the failure stays hidden. A failed save should instead come back as a server error (HTTP 500), so admins can tell the schedule was not stored. This needs a regression test.

The save path of /schedulerEdit.jsp, posted with scheduleId 0, reportId 851, a name, schCode, a startDate like 4/3/2024-09:30, an empty endDate and save=Save, should create a row in RT_REPORT_SCHEDULER_M. My concern is what happens when that insert throws. It probably catches the error and still carries on to the list, so the browser gets a normal page. That handling still needs a look. The existing tests only cover the happy path and delete, through the admin login and /scheduler.jsp, so nothing checks that a failed save is reported.

To force a real failure without mocks, I will rename RT_SCH_SNEXTDATETIME to another name with ALTER TABLE through the update helper. The save's SQL should then break. The test logs in as admin, posts the save and asserts a 500 status. The column must be renamed back in a finally block, or every later test against the scheduler table breaks, so the restore cannot depend on the assertion passing. Checking only the status code is enough to show it is an error and not the list page. If the save path still swallows the exception, the page itself has to change to let it surface.